The screen-view and button-click tracking calls in the login flow (onboarding, landing, sign-in) pass their "no properties" argument cast to JSONObject. That ties these screens to org.json for no real purpose. They should send the same events with no properties and not depend on JSONObject.

Right now LoginActivity's onCreate tracks "OnBoard Page" with mixpanel.track, passing null cast to JSONObject. The only use of the org.json import is that cast. LoginFragment and LandingFragment follow the same pattern for "SignIn Page", "click Login btn", "Landing Page" and "click Register btn". The cast only selects a parameter type. Since the value is null either way, dropping it leaves the sent event unchanged: a name with no properties. Once every cast is gone, the JSONObject import in each of the three classes becomes unused and I can remove it.

The risk is overload resolution. A bare null compiles only if, among the two-argument track overloads that apply, one is more specific than all the others. If the tracking object still offers both a JSONObject overload and an overload for an unrelated reference type, the call becomes ambiguous, so I need to check its current signatures before relying on a bare null. Casting to some other type would just move the coupling. I'll change all three classes together so none is left with a stale import. A test should confirm the project compiles and that each event, such as "OnBoard Page" on every onCreate, still fires with null properties.